Our adapter rows and filter screens hand clicks to an oddly named event type, X7.b_2, with calls like f(...). That makes the click paths hard to read and to follow. The rows and activities should use RxJava's standard subject and subscription API directly, with click behaviour unchanged.

FilterSelection takes a clicks parameter typed as X7.b_2<FilterSelection>. In bind it wires the container's click listener to clicks.f(this). What b_2 really is stays unclear, but the hosting FilterableActivity builds these with b_2.V(). It chains .D, .C and .J on Rx streams, which line up with observeOn, map and subscribe. So b_2 is probably a publish-style subject. I will type the parameter as io.reactivex PublishSubject<FilterSelection> and emit with onNext(this). Nothing else in the class changes: the date-range text, equals on criteria and the layout stay as they are.

This must happen together with its callers. FilterableActivity's rangeSelectSubject becomes PublishSubject.create(), and its disposables become a CompositeDisposable. The sibling items (RiskScoreItem, ButtonItem, DriverLastUploadItem, DriverRatingItem, WtdWeekItem) get the same treatment so every call site compiles. A test should check that clicking the container emits exactly this FilterSelection instance to subscribers of the subject.